When an image cannot be written, saving it to a path under the root directory still returns a full path, as if the save worked. A failed write or a failed JPEG compression should make the save report failure, so callers do not go on to use a file that is missing or broken.

saveImageToPath builds the full path from getRootPath() plus relativePath, hands it to saveBitmap, and returns the path no matter what happened. Whatever saveBitmap does with errors stays hidden from the caller. writeBitmap opens a FileOutputStream and calls bitmap.compress as JPEG at quality 100, closing the stream in a finally block. It ignores the boolean that compress returns, so a failed encode ends silently and leaves an empty or partial file behind.

I'll have writeBitmap throw an IOException when compress returns false, with the file named in the message, and keep the finally close. saveImageToPath will call writeBitmap directly. It will catch IOException, print the trace and return null, so callers need to be checked for null handling. Tests should cover two cases. A path that can't be written should give null, and a normal bitmap should give the path with a non-empty file on disk.